The application-agent and host-agent health-check data providers and updaters build their query Criteria with bare integer comparators. A 0 means "equals" and an 8 means "in". Readers have to know the framework's internal numbering to tell what a query filters on, and one file keeps comments like "0 = equal comparison" just to explain it. Each of these criteria should state its comparison by name, so the intent is obvious and a wrong number is easy to spot. Query behaviour must not change: the same rows should match as today.

Right now every Criteria in MEApplicationAgentComponentStatusDataProvider is built as new Criteria(column, value, 0), or with 8 when the value is an array, as in the APPLICATION_TAG_NAME filter in getApplicationAgentStatusByMEUID. This covers the resource UUID lookups, the FULL_NAME/DOMAIN_NAME pair, the ME_UID criteria with its case-sensitivity flag set to false, the APPLICATION_AGENT_NAME filter, the per-row METADATA_ID lookups against the fetched DataObject, and the tag/resource/version triple. The code works. The magic numbers just hide what each comparison is, and nothing stops someone from typing the wrong integer.

The framework already publishes these comparators as named constants in com.adventnet.ds.query.QueryConstants. EQUAL is the equality comparator and IN is the membership one. The cleanest fix is to import QueryConstants and pass QueryConstants.EQUAL wherever 0 appears and QueryConstants.IN wherever 8 appears. I could define local constants in each class instead, but that duplicates the framework and can drift from it. Comments alone would still leave the literal in the call, and the existing "0 = equal comparison" comment in the sibling provider shows how poorly that works. Using the framework's own names makes each call say what it does.

The substitution is only safe if EQUAL really is 0 and IN really is 8. Those values have to match exactly, or every query here quietly changes meaning. That is the one fact I need to confirm against the QueryConstants class before swapping anything. I also need to leave the other integer arguments alone. The Join constructors take a trailing 2 as the join type, which is a different parameter and not a comparator, so they stay as they are. The four-argument Criteria with false for case sensitivity keeps its flag, and only the third argument changes.

The same pattern appears in several places beyond this class. These include the sibling data provider that works on MEManagedComponentTag, MEApplicationAgentStatusUpdator with its IN criteria over tag names and metadata IDs, and MEHostAgentStatusUpdateHandler's ME_RESOURCE_UUID lookups. All of them should get the same treatment in the same pass so the codebase is consistent. Each touched file needs the QueryConstants import added.

On edge cases, nothing about nulls or empties changes. getApplicationAgentStatusByMEUID still builds its criteria before checking whether me_uid is null or empty, and still returns an empty list in that case. A null or empty tag list still means no tag filter. The IN criteria still receive toArray() results, so the array shape passed to the framework is unchanged.

For testing, the most useful check is a small assertion that QueryConstants.EQUAL equals 0 and QueryConstants.IN equals 8. That pins the assumption the refactor rests on. Beyond that, the existing lookups are worth exercising against a populated test database: by resource UUID, by full and domain name, by ME UID with and without a tag list, and by tag, resource and version. They should return the same status objects as before, including the per-row tag name resolution through METADATA_ID.